Applying replacements in ConfigurationFileEditor empties its own replacement map: every key that matched a line in the source is dropped. Running the editor again, or reusing it on another source, silently skips those replacements. The editor's configured replacements should survive each run unchanged.

Right now the edit routine takes `this.replacements.entrySet()` directly. That is a live view backed by the map, not a copy. While scanning the source, matched entries are collected into `foundEntries`. Afterwards `entries.removeAll(foundEntries)` runs so that only keys that never matched get appended at the end. Because the set is the map's view, that removal also deletes those keys from `replacements` itself, and the existing comment even describes this. A second call therefore sees only the unmatched keys. Those are still appended, but the matched ones are never replaced again.

I'll copy the entry set into a new set before mutating it, and I'll use a `LinkedHashSet` so the appended keys keep the map's iteration order. That keeps the match-then-append logic untouched and avoids a bigger rewrite, such as tracking matched keys in a separate set and filtering while appending. The comment above `removeAll` needs rewording to say the map stays intact.

A test should run the editor twice and check that both outputs are the same. It should also check that the map's keys are unchanged after a call.